With series sorted by rating, the list jumps around whenever the data behind it changes. A rating edited in the background moves a series to a new position, and a newly added series lands somewhere in the middle. A user who is looking at or scrolling the list loses their place. While the list is on screen it should keep the order it already has. A series whose rating changes stays where it is, and a newly added series goes at the end.

In SeriesGroupLoader, the rating-sorted branch passes categoryItems straight into FlowAdapter with page size 15. Every emission from the DAO is therefore a freshly sorted list, and the UI shows it as is. An update to imdbRating or an insert re-sorts everything under the user. The fix is to hold on to the previous emission and reconcile each new list with it. ContentListMapper already does this kind of reordering. Its "any other value" case reorders series, so caseIndex 4 fits. I would fold it over the flow with runningFold, starting from null, rather than write a separate stateful mapper. Probably the first emission with a null accumulator just takes the sorted list as it comes. Later emissions keep the existing ids in their old positions and append unknown ones. The mapper's casting to its interface type and its invocation entry point may need to line up so it can be used as a suspend lambda. That still needs a look.

The test pins down the behaviour. After the initial RATING order C, B, E, A, D, F, I drop C's rating to "1" and insert a new series G with rating "9.5". I wait for seven items. The order must be C, B, E, A, D, F, G, even though a fresh sort would move C down and G near the top. The test becomes runBlocking because the DAO calls suspend.